The class in com.alipay.sdk.m.bridge that fetches and binds the ICP filing record number and link is called nfseaf3. The name says nothing about what the class does, so anyone reading SettingsFragment or AboutUsFragment has to open it to understand the record-loading code. I want a descriptive name that says it manages the ICP record, with behaviour left as it is.

Right now SettingsFragment creates an nfseaf3, calls fetchRecord with a callback, and in onRecordFetched passes getActivity(), mTvRecordNum, mTvRecordUrl and message.obj cast to String into bindRecordData. AboutUsFragment does the same thing through bindRecord and its own pair of record TextViews. The only problem is the opaque type name. The local variables are already called recordLoader and recordManager, which shows what the class really is, so I'm renaming the class to IcpRecordManager. That follows the bridge package's existing naming, such as UserCenterFragment, and leaves the call sites alone.

This is a rename only. The class declaration and its file in com.alipay.sdk.m.bridge need to change, along with every import and type reference. Here that means the imports, the parameter types and the local declarations in both fragments. Other users of nfseaf3 still need a search, and so do any keep rules that name it. The String cast on the message payload stays as it is. There's no new behaviour to test. A build that compiles, plus a check that the settings and about screens still fill in the record number and URL, is enough.